The bank recharge process navigator does not build against the navigation and recharge libraries the project actually uses. It takes a controller of an unclear type `n_2` and calls methods with opaque names. It imports the result helpers and recharge types from packages that don't match where they live. It also treats the recharge result scope as a generic object. The navigator should work with the standard androidx `NavController` and the app's navigation result helpers, so the recharge flow compiles and still returns success or failure to the caller. The sibling recharge navigators need the same fix.

Today `BankRechargeProcessNavigatorImpl` holds an `n_2` and relies on three calls whose meaning I can only infer from use. `j0` takes the route "recharge?rechargeMode={rechargeMode}" plus `true` and returns a boolean. `G()` yields the entry that receives the result. `E()` is cast to `Activity`. These line up with `popBackStack(route, inclusive)`, `currentBackStackEntry` and `context` on androidx `NavController`. The neighbouring recharge, smart-money and card navigators are moving to that same type, so this class should match them.

The other compile problems come from the declarations themselves. `setResultOnEntry` belongs in `app.navigation`, next to `NavResultScope`. `BankRechargeProcessNavigator` is in `app.recharge5`. In `app.recharge8`, the notification and error types are really named `NotificationInfo` and `PaymentRechargeError`. I'll import them under the old names as aliases, so the signatures and the file that wraps these errors keep reading the same and don't clash with `com.fenrivex.api.model.NotificationInfo`.

`RechargeResult3` is reached through `INSTANCE`, as `GetRechargeResultNavigationImpl` also does. `NavResultScope` is a plain, non-generic base class, as `PaymentMethodSelectionNavResult` shows. So the helper's `scope` parameter drops its type argument, and the `T : Parcelable` bound moves onto `value` alone. I'm not introducing a typed wrapper, because the shared helpers already accept the untyped scope. `GetRechargeResultNavigationImpl` passes `RechargeResult3.INSTANCE` to `setResultOnEntry`, which points the same way.

The behaviour has to stay as it is:
- When the recharge route is on the back stack, it is popped inclusively and the result is set on whatever entry is current afterwards.
- Otherwise the controller's context is cast to `Activity`, and the activity gets the result code and an intent carrying the value under `scope.resultKey`. The cast still throws a `ClassCastException` if the context isn't an Activity, and I'll update the comment to say so.
- `currentBackStackEntry` is nullable. I still need to check that `setResultOnEntry` accepts a null entry, or at least what it does with one.
- `closeWithFailure` keeps reporting `RESULT_CANCELED` and wraps even a null error in `ErrorNotice`. Success keeps the default `RESULT_OK` with a `SuccessNotice`.

Tests should cover both branches for failure and for success. In the back-stack branch, the result must land on the post-pop entry under `RechargeResult3`'s key. In the finish branch, the activity must receive the right result code and extra.